The story-progress screen builds its stat cards and character cards with collection helpers from a small in-house utility class, `ArrayListKt`. Elsewhere in the project, code is moving to the Kotlin standard library's collection functions. While this screen still depends on the homegrown copy, the helper class cannot be retired, and its behaviour may quietly drift from the standard library's. The screen should rely on the standard library for building these lists, finding the last index and reporting index overflow. The cards should look and behave exactly as they do now.

In the story-progress branch of the click listener, two fixed lists are built through `ArrayListKt.listOf`. One holds the six stat pairs: story missions, heists, strangers, hobbies, collectibles and stunts. The other holds three character triples: Michael, Franklin and Trevor, each with a colour. The character loop keeps its own counter `i3` and adds a `setMarginEnd` of `dp(8)` to every card whose index is below `ArrayListKt.lastIndex(characters)`. If the counter check fails, the else branch calls `ArrayListKt.throwIndexOverflow()` and then `throw null`. All four calls go to the in-house helper rather than the standard library, and that dependency is what keeps the helper alive.

My plan is to swap in the matching `kotlin.collections.CollectionsKt` members: `listOf` on the arrays, `getLastIndex` where `lastIndex` is used today, and `throwIndexOverflow`. The standard library exposes the last-index extension property through the getter name `getLastIndex`, so that call needs the new name, not just a new class. The application class and the asset server are already making the same move. Elsewhere, plain `asList` and `toList` calls on arrays go to `ArraysKt`, which is where those live. Here, though, every call is on a list, is a generic list builder or is the overflow helper, so `CollectionsKt` covers all of them. This file also needs the `kotlin.collections.CollectionsKt` import, and the old helper's import should go once nothing here uses it.

On behaviour: the standard `listOf` over an array returns a fixed-size list, so `size()` and iteration give the same results. The odd-count check on six stats and the two-per-row layout therefore stay the same. `getLastIndex` is `size - 1`, so with three characters the first two cards get the end margin and the last one does not, the same as before. The overflow branch still ends in `throw null` after the call, which keeps the compiler satisfied even though the call itself throws.

A test should open the story-progress view and check three things: six stat cards across three rows, three character cards, and the 8dp end margin on exactly the first two. Then `ArrayListKt` can be checked for remaining callers before it is deleted.